The UI code sets and checks view visibility with bare integers: 0 where it means visible and 8 where it means gone. This happens in DiscussionItem's vote label, in the reply-quote area and its fold/unfold click handler, and in the list activity's paging and operation-area code. Readers have to remember what the numbers mean, and a comment exists only to decode them. The goal is for every visibility call and comparison to read as its intent, with no change in behaviour. The OAuth screen's web view should also refer to the visibility value through its class, not through an instance.

In DiscussionItem, typeView is shown with setVisibility(0) when type is 1 and hidden with setVisibility(8) otherwise. The comment above that branch spells out that 0 is View.VISIBLE and 8 is View.GONE. The reply-quote block uses the same numbers for replyDiscussionLayout, replyDiscussionAuthorNameView and unfold. In the clickReplyDiscussion listener, onClick tells folded from unfolded by checking getVisibility()==8 on the author line. The logic works. The trouble is that the meaning sits in magic numbers, and the code needs a comment to explain them.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere those literals appear, in setters and in the comparison alike. Because the constants have the same values, behaviour is the same and the comment's explanation of the numbers can go. The comment keeps only the rule that type 1 shows the notice. I refer to the constants through View, not through the concrete subclass, except for OAuthOp's WebView.GONE and the existing TextView.VISIBLE. CustomListActivity already writes TextView.VISIBLE in one spot, but that spot stays as it is. The one place that needs attention is the OAuthOp onNewIntent call, which reads the constant as webView.GONE through an instance. That works, but it is misleading, so I write it as WebView.GONE.

The most delicate spot is the fold toggle, because it depends on comparing the author line against GONE. The constant has to match what the initial setup assigns. Setup sets the author line to View.GONE and unfold to View.VISIBLE, and the first click then branches into unfolding. Mixing in INVISIBLE would break that check, so I use only VISIBLE and GONE, exactly where 0 and 8 were.

CustomListActivity gets the same treatment: opArea in the handler and in the touch listener, pageStr in setup, and the page-info show and hide methods for turnPageTip, firstPage and lastPage. A rendering test with no behavioural change should check that the vote label shows only for type 1, that the reply layout is hidden when the author name is null or empty, that a click on a folded reply shows the full text and the author and hides the unfold hint, and that a second click restores the folded state.